In the story audio check view, two spots store a value in a single-use local variable just to pass it on: the play state in setStartBtnState and the current playback position in the progress-update runnable. Please inline these so the code reads more directly, with behaviour staying exactly the same.

Right now setStartBtnState reads storyPlayer.getPlayState() into a local called status and then switches on it. The updateThread runnable does something similar with mediaPlayer.getCurrentPosition(): it stores the result in current and then calls setProgress with it. Neither local is used anywhere else, so each is just an extra line. I'll switch directly on getPlayState() and pass getCurrentPosition() straight into setProgress.

Evaluation order doesn't change. getPlayState() is still called once per switch. In the runnable, getCurrentPosition() is still called before setProgress, still inside the same try block, so any exception it throws is caught and printed as before, and the postDelayed reschedule still runs only after setProgress succeeds. No other files change alongside this one. There's no behaviour to test here beyond confirming that the play button background and progress updates look the same as they do now.